Tapping the contact entry in the settings screen crashes the app when no e-mail app is installed, because nothing handles the mailto link. Instead, the user should stay in settings and see a short notice that no e-mail app was found. This should be covered by a test.

In SettingsFragment, contact() builds an ACTION_VIEW intent with a mailto URI and calls startActivity with no guard. On a device without a mail client that throws ActivityNotFoundException and takes down the settings screen. I'll catch that exception and show a short Toast reading "Keine E-Mail-App gefunden". I could instead check resolveActivity before starting, and the rate entry's behaviour seems to depend on what resolves. But the try/catch is the smaller change, and it also covers a case where resolution and the actual start disagree.

In AboutTest, the contact test belongs at the point where activity checking is already switched on and no intent has been registered yet. There, clicking pref_contact really hits the failure path. The test should assert that getNextStartedActivity is null and that ShadowToast's latest text is exactly that message. Placing it before the web ResolveInfo is added keeps the rate checks that follow unaffected.